The frame's apply0 dispatch in the ringtone form sends each selector to a numbered static helper (lambda2 through lambda69). Those names say nothing about what the helper does, so anyone reading or debugging the form has to cross-reference each number to find which component it initialises. That matters with so many near-identical components: several horizontal arrangements, play and download buttons, activity starters and players. The helpers should be renamed after what they do: the null-value thunk, the form properties, and each component's REPL-time and normal initialiser. Every selector must keep returning the same result.

Right now apply0 in ringtone$frame is a switch on method.selector running from 18 to 100. Most cases call a static on ringtone named lambdaN. The rest call through $main: the define at 19, ringtone$Initialize, ringtone$BackPressed, and the per-button Click handlers. Anything else falls to super.apply0. The lambda numbers are only sequence markers. To learn that lambda30 initialises Button7 in the REPL path, I have to open the helper and read it.

The pattern is regular enough to name things mechanically. After 18 and 20, selectors come in groups. Each component has a ReplInit helper followed by an Init helper. Clickable components then have their $main Click handler right after. So I'm renaming lambda2 to nullValue, lambda3 to ringtoneProperties, and each pair after that to componentReplInit and componentInit, in the same order. Examples are horizontalArrangement1ReplInit/horizontalArrangement1Init and play01ReplInit/play01Init. The pairs run through six activity starters and six players, ending with player6Init at selector 100. In ringtone, the static ModuleMethod fields named lambda$FnN get matching names such as nullValueThunk, play01ReplThunk and down01Thunk.

I'm keeping the names close to the component names: Button3, down02, ActivityStarter1, and so on. Someone searching for a component then lands on both of its helpers. I considered giving the Click-adjacent buttons behavioural names like "play ringtone 2". The components already carry the generic Button3/Button5 names and the Click handlers use them, so matching them is more consistent. I'm also leaving the $main calls and the selector numbers untouched. The selector integers are probably assigned where the ModuleMethod objects are built in ringtone. Renumbering would mean keeping that construction site and this switch in sync, and this work has no reason to touch it.

The main risk is an off-by-one in the mapping. If two names get swapped, the switch still compiles but runs the wrong initialiser. For example, a ReplInit and Init could trade places, or button9 could be wired to the down05 helper. So I'm checking each renamed call against the body of the helper it replaces, not just against the numeric sequence. The ordering has one quirk: the old field list was sorted lexically (lambda$Fn1, lambda$Fn10, lambda$Fn11…), so field order does not follow selector order. The new field names must be paired with their bodies by content, not by their position in the list.

Beyond this file, ringtone needs the method declarations renamed. Every place that builds a ModuleMethod for these selectors and stores it in the renamed fields must be updated too. I still need to check whether anything else refers to lambda$FnN or lambdaN by name, including any reflective or string-based lookup. I also need to confirm that ringtone's other apply paths, if there are any, stay consistent with this one.

For testing, a test should pin down that each selector from 18 to 100 still produces the same result it did before. The REPL-init and init selectors for each component should configure the same component. The Click selectors should still reach their $main handlers, 19 should still return Values.empty after defining, and an unknown selector should still defer to super.apply0. Building the form and checking the component properties it sets covers most of this. Running that before and after the rename would catch any swapped pairing.